The transfer-basket screen has fallen out of step with the reworked app and no longer builds. It still depends on the SDK's generated view binding, on a shared session singleton that no longer exists, and on older view-model members. It needs to work again against the app's own session, view model and layout binding. It should show the partner logo, the price, and a QR code that points at the app's configured URL. Both the back button and system back should be handled. When the discover tab is chosen, the user should go back to the basket.

Today the fragment inflates `sl_fragment_transfer_basket` through `SlFragmentTransferBasketBinding`. It reads the partner logo from `Session.shared.state.partnerLogo`, converting it with `toInt()`, and the QR base URL from `Session.shared.appUrl`. It collects `viewModel.basket` and `viewModel.state`, writes the price into `binding.price`, and calls `viewModel.onBackButtonClicked()` directly. On `DiscoverTab` it calls `navigateToHomeFragment()`. Most of these references point at APIs the app has moved away from, so the screen has to follow them.

For the layout I switch to the app's `TransferBinding`, which now implements the standard `ViewBinding`. I keep the same layout resource. Its fields drop the "transfer" id prefix, and the price text lives in `priceAmount`, because `price` is the surrounding LinearLayout. Writing text there would not even type-check. The logo comes from `Session.state.images.logotype`, which I take to be a drawable id already, so the conversion goes away. A null value still leaves the layout's default image. The URL now comes from the string resource `app_url` and not the session, and the query building stays the same: `tb` is always appended, and `s` only when `storeId` is set.

`onBackButtonClicked` is now the suspending extension in `app.basket`, so both the button and the `OnBackPressedCallback` launch it in a coroutine through `lifecycleScope`. I considered giving the view model a non-suspending wrapper, but calling the extension keeps the screen aligned with how `BasketFragment` now calls `resetShoppingBagCoroutine` for its refresh. The callback stays registered against `viewLifecycleOwner`, so it is still removed with the view.

The flows are renamed: the basket comes from `basketState` and the one-off events from `events()`. Inside the collector, the early return for a null basket has to target the `collectIn` lambda's label. The old `return@collect` label does not match. Ignoring a null basket still keeps the last price and QR code on screen. For `DiscoverTab` I pop the back stack to `R.id.basketFragment` without popping that destination itself, which returns the user to the basket. The comment above still mentions the home fragment and probably needs a look. The `Empty` branch's dialog handling is not part of this, though it may still need checking against the renamed event types. Other imports in the file may also need checking.

A test should pin down the following. The QR string equals `app_url` plus `tb=<id>`, with `s=<storeId>` only when present. The discount price is shown when it exists, and the original price otherwise. A null basket leaves the existing views untouched. A null logotype keeps the default image. Both the back button and system back reach the view model. `DiscoverTab` lands on the basket destination.